In the BookNew servlet's branch that loads a record by bookrecno, a variable holding a plain SELECT on b_s_cover is named as though it were an update statement. Anyone reading it may think this step writes data. The name should say what the query actually does.

In this branch the servlet reads bookrecno from the request, queries biblios into marcBt, and then builds a statement that selects is_quintessential from b_s_cover. That statement is stored in a variable called updateSql and passed to DbUtil.sqlSELECT. Nothing here updates anything, so the name misleads anyone scanning the handler for places that write to b_s_cover. I am renaming the local to selectSql and changing nothing else. The query text, the call to DbUtil.sqlSELECT, and the later rowid query stay exactly as they are.

The variable is local to this block, so no other code refers to it and nothing else has to change. The call still discards its result, and that may deserve a separate look. Changing that is outside a pure rename, so I leave it alone. Behavior is unchanged, so no new test is needed. An existing request for a given bookrecno should return the same XML as before.